The help section composable and several neighbouring composables are hard to read and maintain. They refer to Compose types and helpers through cryptic names: single-letter packages and classes for the modifier, text style, layout and node factory, and local helper names for composer utilities. It is unclear what they stand for, and they do not line up with the Compose API the code actually runs on. I want these files to use the real Compose runtime, UI, foundation and material3 names, so readers can follow them and the tooling resolves them. Rendering and behaviour must not change.

Right now `helpSection` lays out a column and puts an `ExpandableHeader` inside it. The header content is another column holding the help title and a clickable "write us" text, which sends `CardInputInteraction.WriteUsClick` to `onUserInteraction`. The logic is fine. The problem is the vocabulary. The modifier parameter is typed `androidx.compose.ui.e`, and its empty default is `e.a_4`. The measure policy comes from `foundation.layout.f.a(c.a.f(), ...)`. Materialising goes through `ui.c.e`, and the node factory is `node.c.p`, with accessors named `a()`, `e()`, `g()`, `b()` and `f()`. Around these sit helpers called `ComposerUtils`, `NodeUpdater`, `ComposableLambdas.remember`, `TextComposables.text` and `UpdateChangedFlags.permute`. The file imports almost none of the runtime types it uses, including `Composer`, `Applier` and `MeasurePolicy`.

I want each of these to point at the Compose symbol it really is. The modifier becomes `Modifier`, with `Modifier.Companion` as the default. The column policy becomes `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getTop()` and start alignment. Materialising uses `ComposedModifierKt.materializeModifier`. The node factory is `ComposeUiNode.Companion`, through `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key hash and applier check go through `ComposablesKt`, node updates through `Updater`, the header lambda through `ComposableLambdaKt.rememberComposableLambda`, and text through material3 `TextKt`. Reading the cryptic accessors against the slots they fill, `c.a.f()` is probably the top arrangement and `e()`, `g()`, `b()` and `f()` are probably the four setters in that order. I need to confirm this mapping before relying on it, because a swapped setter would still compile but would break layout.

I could also add thin shim classes under the old helper names, or rewrite the body as an idiomatic `Column { }`. I reject both. Shims keep the indirection that makes the code confusing. A rewrite would change group keys, dirty-mask handling and trace keys, which I want to keep exactly as they are. So the structure stays and only the names change: the start/end restart and replace groups, the skip checks, `startReusableNode`, and the insert-or-`useNode` branch. I also add the matching imports.

Some details must carry over unchanged. With defaults bit 4 set, the modifier is replaced only inside the body, and the restart lambda captures the resolved modifier and the original `defaults`. The restart path passes `changed | 1` through the flag-adjusting helper, which becomes `RecomposeScopeImplKt.updateChangedFlags`. The key hash is still written only when inserting or when it differs from the remembered value. Two calls keep short member names, `ClickableKt.d` with mask 7 and, in a sibling file, `PaddingKt.k`. I only fix their owner classes here, and the member names need a separate look. `TextKt.text` also needs checking to confirm it resolves to the material3 text composable with the same argument order and default masks (131070 and 65528).

The same renaming has to happen wherever these names appear. `LegalInfoBlockKt`, `OtherProjectCardKt` and `OrderMessageKt` use `ui.e`, `ui.text.p`, `ui.text.b` and the layout and node shorthands. They get `Modifier`, `TextStyle` and `AnnotatedString`, plus the matching imports. There are probably more call sites in other composables, and a project-wide search for these shorthand names should turn them up.

For tests, the first check is that everything compiles against the real Compose artifacts. After that, a UI test on `helpSection` should show that the title and the "write us" link both render. It should also confirm that clicking the link calls `onUserInteraction` exactly once with `WriteUsClick`, and that leaving out the modifier gives the same layout as passing `Modifier.Companion`. A recomposition test with a changed callback would confirm that the restart path still works.